SavePresenterController no longer compiles against BrowserControllerHelper, because the helper now exposes the current view holder through a getter method rather than a property. Save progress, cancel, and show/dismiss need to reach the current holder's save agent again. The controller should also not be constructible from outside its module.

Today the controller reads helper.currentViewHolder as a property in three places. setCancelListener uses it to give the cancel callback to the current holder's saveAgent, and onSaveStarted and onSaveFinished use it to show and dismiss that agent. BrowserControllerHelper now offers getCurrentViewHolder() instead, probably as a real function that works out the holder when called. So each of these sites should call that function and keep the same null-safe chain. Behaviour stays as it is: the cancel callback still goes only to the current holder, and the existing comment still holds. I also want to make the primary constructor internal so that only code inside the module, probably BrowserController, creates this bridge.

I still need to check any other uses of currentViewHolder on the helper in other files, and any callers outside the module that build SavePresenterController. A test should pin down that onSaveStarted and onSaveFinished reach the agent of whichever holder is current, and that nothing breaks when no holder is current.